In the add-note dialog, the note's target directory and launch context are lost whenever the activity is recreated, for example on rotation or after the process is reclaimed in the background. If the user has picked a different directory in the meantime, that choice silently falls back to defaults. The widget and quick-setting launch flags are lost the same way. The dialog should keep its chosen directory and launch context across recreation, so notes land where the user expects.

Right now onCreate reads appWidgetId, fromDir, fromQuickSetting and dirId from the launch intent only when savedInstanceState is null. On recreation nothing fills them in, so they stay at their Java defaults: 0 and false, not the -1 and 123L the intent path falls back to. The comment there even says so. Any directory the user picks during the session is also probably written only to dirId, so it is gone after a rotation. Re-reading the intent on recreation would bring the launch values back, but it would overwrite the user's later choice. So these four fields should go into the instance state instead.

I'll override onSaveInstanceState to put all four fields into the bundle, then call super. In onCreate, an else branch reads them back with the same fallbacks the intent path uses, -1 for appWidgetId and 123L for dirId. I'll also update the comment. I still need to check whether other code that reacts to fromDir or fromQuickSetting runs before or after this block. A test should pick a directory, recreate the activity, and assert that dirId and the flags survive.